In TaskRunnable, the success, failure and completion dispatch paths cast the listener to its interface type just to compare it with null. This reads oddly and hides what is being checked. The checks should be plain null tests on the listener, with dispatch behaviour unchanged.

Each dispatch method takes the continuation lock, reads the listener from the TaskListenerHolder into an Object, and guards the callback with a null check. In dispatchFailure, dispatchSuccess and the complete branch further down, that check wraps the variable in a cast to OnFailureListener, OnSuccessListener or OnCompleteListener first. A cast of null always succeeds and stays null, and a non-null listener is cast again inside the branch anyway. So the cast in the condition tests nothing extra. It is noise, and it suggests the type matters at the point of the null check.

I want each condition to compare the Object variable itself with null and to leave the real casts where the listener is used. A non-null listener of the wrong type still fails at a cast, now the one inside the branch rather than the one in the condition, and the lock scope stays the same. Behaviour does not change. Existing tests should still pass, and one that covers a null listener, where no callback fires and nothing is thrown, would fix that behaviour in place.